The hospital and doctor view models notify data-binding property changes using hard-coded integer ids such as 76, 3 and 165. The list adapters also bind their rows using the hard-coded item id 63. Those numbers only match the binding ids by chance. When a bindable property is added or renamed, the ids can shift, and rows or detail screens then quietly stop updating or bind the wrong field. Property notifications and item bindings should always target the intended field, whatever else changes.

Right now HospitalItemVM's setters call notifyPropertyChanged with literals: 76 for name, 3 for address, 165 for url, 70 for level and 103 for property. DoctorItemVM and HospitalDetailsVM use the same kind of literals, and DoctorModel and HospitalModel pass 63 to ItemBinding.of. Those integers are probably whatever the generated BR class assigned at some earlier build. The data-binding compiler hands out those ids, so any change to the set of bindable names can move them. The code would still compile but notify the wrong property.

The fix is to reference the generated constants (BR.name, BR.address, BR.url, BR.level, BR.property, BR.item and so on) and import com.tornetix.detection.BR in each file. I'm not keeping the literals behind local named constants, because those would go stale in the same way. Every hard-coded id in the hospital module's view models and models needs this treatment, not just this file. A test should set each field on the view model, check that a registered OnPropertyChangedCallback receives the matching BR id, and check that ItemBinding's variable id equals BR.item.